Error callbacks across the app declare their error parameter as an unclear type `com.a.a.y` instead of Volley's `VolleyError`. The publish-comment callback needs to use the proper Volley error type. That keeps handler signatures readable and consistent with the rest of the callbacks, which all move to the same type.

PublishDialogCallback extends ResponseCallback<DataBean<NormalComment>> and overrides onError taking a `y` imported from `com.a.a`. On error it dismisses the loading dialog, shows the neterror toast and then checks `commentManager.callback`. The handling itself is fine. The problem is the opaque type name, which says nothing about what the error is. Every other ResponseCallback subclass, plus the CommentCallback implementers, switches to `com.android.volley.VolleyError` at the same time. That probably means the base ResponseCallback and the CommentCallback interface declare onError with VolleyError, so each override has to match or it stops compiling as an override.

Here I swap the import for `com.android.volley.VolleyError` and update the onError signature. The body stays untouched. Anything the body hands the error to needs a look, since the commentManager callback probably receives it. I'll also search for any leftover `com.a.a.y` references. A build is the real test, along with a check that a failed publish still dismisses loading and shows the toast.